The select path in CsqlGateway writes query results to a temp file named with the query id and returns a stream over it, but nothing ever removes the file. Every query leaves a file behind in the temp directory. The file should go away once the caller is done reading the results.

Right now the method creates a temp file with File.createTempFile using "select" and the queryId, writes the results through a FileOutputStream, then opens a plain FileInputStream on the same file and returns it. The comment even says nothing in this method deletes the file. Closing the returned stream is left to the consumer, so the consumer's close is the only point that knows reading is done. I can't delete before returning, because the data is still to be read. deleteOnExit would only clean up at JVM shutdown, and on a long-running gateway that is effectively never.

So I'll return an anonymous FileInputStream subclass whose close calls super.close() in a try and deletes tempFile in finally. The file goes even if the underlying close throws. That needs an IOException import. It relies on tempFile being effectively final, which it appears to be. A second close would just call delete on a missing file again, which is harmless. If the consumer never closes the stream, the file still leaks. Some callers may also expect the file to still exist after close, so those probably need a look. A test should run a select, close the returned stream, and assert the temp file no longer exists.